In DailyParseResponse, the check that decides whether a successful result came fresh from the network calls response methods with unclear names, a1() and N0(). The code is hard to read and breaks against the HTTP client's real API. Callers need that flag to stay correct.

In two places, DailyParseResponse passes a boolean to task.onSuccess: once in the early return for IgnoreParseResult tasks, and once at the end for normal parsed data. A comment there says the two use the same expression. The flag is true when NetUtils.isNetworkAvailable(mContext) holds, response.a1() is null, and response.N0() is non-null. Going by the order of the checks, a1() means the cached response and N0() means the network response. Those names say nothing to a reader, and they probably do not exist on the response type the project now builds against.

I am replacing them with cacheResponse() and networkResponse() and keeping the logic exactly the same. Both call sites change together so they stay in sync, as the comment asks. Other files that use the same short accessors still need a look. A test should cover three cases. A pure network hit with the network up should report true. A response served from cache should report false. A conditional response, where both the cache and network responses are present, should also report false.